The default-org setup in AcctBankFunctionFormListPlugin uses misleading local names. A single loaded org is called `dynamicObjects`, and the collection built from it is `dynamicObjects1`. Anyone reading the filter_org initialisation has to work out which is the single record and which is the collection. The names should say what each variable holds, and the behaviour should stay exactly as it is.

Right now the block works like this. If `authOrgIds` contains the current `org`, it loads that org as a `bos_org` record and wraps it in a new `DynamicObjectCollection`. It then sets that collection as `filter_org`. Otherwise it loads `authOrgIds.get(0)` and only sets the value when `EmptyUtil.isNoEmpty` passes. The logic is fine. The trouble is the naming. The plural `dynamicObjects` holds one `DynamicObject`, and `dynamicObjects1` is the actual collection. The numeric suffix hides that. I'll rename them to `orgObj` and `orgColl` in both branches, so the two branches still read alike.

I'm keeping this a pure rename. I'm not pulling the repeated load-and-wrap into a helper, even though the two branches clearly duplicate each other. That would be a structural change, and here the aim is only readability. The same kind of cleanup fits the related report plugins and helpers. There, names like `iter0`, `row1`, `lat`, the misspelled `comIist` and a `flag` parameter should become descriptive too. Each variable here is local to its own branch, so the rename needs no changes in other code. No test should change: the org put into `filter_org`, and the empty-load case that leaves `filter_org` unset, behave exactly as before. Compiling and running a quick check of the form's default org filter is enough to confirm it.